LogUploader's uploadLog still returns the project's own Observable2 type, and it builds its result with JustValue. Much of the code base now uses RxJava 3's Single. The log upload should return a standard Single so that callers can compose it with the rest of the migrated request code. The string utilities and the multipart upload helper have also moved to new packages, and this file needs to follow those moves.

Right now uploadLog goes through MultipartUpload and reads back a location. It throws IOException when the location is null or empty. Otherwise it wraps the location in a JustValue, which is an Observable2. Other request classes are moving to io.reactivex.rxjava3.core.Single. Examples are the catalog, article and publication requests and CreatePostController, where JustSingle becomes SingleJust. Keeping this class on Observable2 would force callers to bridge the two types.

The smallest consistent step is to change the return type to Single<String> and return new SingleJust<>(location). That matches what CreatePostController does, so I keep SingleJust even though it is an internal RxJava class and Single.just would be the more usual choice. The error path stays the same: the IOException is still thrown synchronously and is not emitted through the Single. The Strings import moves to app.text and MultipartUpload moves to uploads. Callers of uploadLog probably need a look to make sure they subscribe to a Single. A test should check that a non-empty location is emitted exactly once and that an empty or null location still throws IOException.